On the four-key scene controller screen, choosing a different key or press type in its dialog and then cancelling still changes what gets saved. A cancelled choice should leave the key and event exactly as they were, as both the label and the user expect.

Right now the single-choice listeners write straight into keyIndex and eventIndex the moment a row is tapped. The OK listeners only copy the chosen name to the label. So a tap on another row followed by cancel leaves the label showing the old key while the stored index, and with it the result built on Done, reflects the row the user backed out of. I keep the selection in separate picked fields, seed them from the committed index each time a dialog opens so a reopen starts from the current choice, and copy them over only in the OK handlers. Resetting the dialog on cancel instead would need a cancel listener for every dialog and is easier to get wrong.

I also guard the productId check against a null deviceInfo, so an unidentified device falls back to the plain scene layout. The test opens both dialogs, taps row 1, cancels, presses Done, and expects extra_min to still be 10, the value for key one.